The mod currently offers only a prayer book and a prayer sigil as items. A third prayer-related item, a "prayer mark", is needed so players can obtain and use it in-game alongside the existing two. It should be registered under the id "prayer_mark".

ItemRegistry holds the mod's items as static final fields. Each field is built through the reg helper with an id string and a new item instance made with default item settings. The register method is empty on purpose: calling it loads the class, and the static initializers do the registering. Its comment says it registers "both items", which will be wrong once a third item exists. So I add a PRAYER_MARK field following the same pattern, using a new PrayerMarkItem class that takes the settings object the way PrayerBookItem and PrayerSigilItem do. I also reword the comment to "the items" so it stays true as more are added.

The PrayerMarkItem class itself lives in the item package and needs writing. The item probably also needs a model, texture and lang entry, and a look at whether it belongs in a creative tab. A test should check that calling register makes "prayer_mark" resolvable in the item registry next to the existing two items.